The profanity filter misses a case: "damn www" should come out fully masked as "********", but phrase patterns that depend on the surrounding words do not see those words as already censored. Whitelisted fragments also only get unmasked when their case matches exactly. Both leave output inconsistent.

In `applyPhrasePatterns` I build a left and a right context by cloning the text. Each clone then goes through `matchWord` with an empty pattern and a null argument. That call probably does nothing useful, so `matchPhrase` checks each phrase pattern against context that has never had the word patterns applied. The fix I want is to run `applyWordPatterns` on both clones. That way phrase patterns can react to neighbouring words that are themselves censored, such as "damn" next to "www". A lone "www site" should still give "*** site", and "see site.com" should stay untouched. I'll add the "damn www" assertion next to those existing cases.

Separately, the whitelist loop searches the raw `word` with `indexOf`. A mixed-case occurrence is never found, so its range stays masked. I'll search `word.toLowerCase()` instead. This probably assumes the whitelist entries are stored in lowercase, which I still need to check. Lowercasing can change the length for some characters, which would shift the indices, but for plain ASCII the indices map back one to one.